UnionHallJumpAction no longer compiles against the current AppRouter navigation API. The hall-entry call and the room calls still use the old routing signatures. Update the back-to-room jumps, both union-hall-to-room and family-room in the new and legacy branches, so they build and keep navigating to the same destinations.

The back-to-room handler picks a target from the config. If hallType is 0 or greater, it sends the user to a "GroupHall" or "FamilyHall" page with the room id, IM id, RTC id and hall type. Otherwise it calls AppRouter.routeToRoom with serverId and a room id. That room id prefers backToSwitchParam?.roomId and falls back to config.roomId. The router has been reshaped, probably in other files. The hall entry point is now routeToHall, with the old arguments in the old order, and routeToRoom no longer takes the room id as its second positional argument.

I'll switch the hall call to routeToHall. In both routeToRoom calls, the experiment branch and the legacy one, I'll pass the room id by name as roomId. Naming it keeps it from binding to whatever parameter now sits second, and it matches the router's named-argument style. The room-id fallback stays as it is. Other callers of the old names still need checking. A test should check that each branch reaches the right route with the expected room id, including when backToSwitchParam is null.